The splash screen can crash when the sign-in and try-for-free buttons are revealed. It happens if the buttons container or the center logo container has no layout transition, because the cleanup listener is attached without checking for one. The reveal should work either way. A container without a transition should simply get no cleanup listener.

When the splash shows the sign-in and try-for-free buttons, the code hides the progress bar. It then reads `layoutTransition` from the `buttons_view` and `center_logo` ViewGroups and attaches a `TransitionCleanupListener` bound to each container. The comment admits this assumes both containers have a transition. The platform getter can return null, for example when a layout doesn't set `animateLayoutChanges` or a variant drops it. In that case calling `addTransitionListener` on a missing transition throws and the splash dies right as the buttons appear.

The smallest correct fix is a safe call on each transition. A container without one is skipped, and the other container's listener is still registered because each is handled on its own. I'll also reword the comment so it no longer states the assumption. I'll check what `TransitionCleanupListener` cleans up, to be sure nothing relies on it running when no transition exists. A test should inflate the layout with a container whose transition is null and confirm the buttons become visible without a crash. It should also confirm the other container still gets its listener.